Color picker dialogs across the app register their selection listener through a method named only `a` on the color picker view. Nobody reading the ticker, indicator, battery or theme dialogs can tell what that call does. Give the method a descriptive name, and keep every dialog's behavior the same.

Every dialog that opens a color picker makes the same call. The ticker option dialogs, the indicator menu, the battery dialogs and the color picker opener each pass a `ColorSelectListener` to `colorPickerView.a(...)`. That listener carries the editors plus a numeric code, which has to pair with the codes given to `DialogDismissListener` and the confirm listener. The comments in the indicator and battery files already warn about keeping those codes in step. Even so, the single-letter method name hides the fact that the call subscribes to color changes. I plan to rename it to `addOnColorChangedListener` on the color picker view class. I am not wrapping it in a helper, because a rename keeps the semantics identical and gives a clearer name at every call site.

The method definition in the color picker view has to change too. So does any other caller of `a`, which I still need to search for. The listener codes (7 and 8 here, 6, 5, 2, 1, 0, 4, 3 elsewhere) stay exactly as they are. There is no new behavior, so a test only needs to confirm that picking a color still reaches `ColorSelectListener` with the right code.